The public method on Controller that works out which side of the street a POI lies on, from its reference node, is named getSteeetSideFromRefNode, which is a misspelling. It should be spelled getStreetSideFromRefNode, so that callers and readers can find it and trust it. A nearby comment also names the coordinate order wrongly, as "plx/plx", and should be corrected.

The method takes an InputPoi and a longitude and latitude, and it sets the projected shape point and its 1-based index. The processing flow calls it before retrieveLocation and before the distance check. Its name has a typo, "Steeet", and because it is public that spelling is part of what the plugin exposes. I rename it to getStreetSideFromRefNode and update the call site in this class. I choose a plain rename over keeping a deprecated alias with the old name, because the misspelling brings no value. A plugin method like this probably has few outside callers. Still, I need to search the rest of the project, including tests and any reflection or config strings, for the old name, since those files need the same rename.

While I'm in this method, I fix the comment on setProjectedShapePointLatLon. It says the stored order reverses "plx/plx", but the values in the array are ply then plx, so the order it means is plx/ply. This is a comment-only fix. A test should call getStreetSideFromRefNode directly. It should check that the projected index and the {lat, lon} array are set the same way as before the rename.